Artist screens, and related ones for playlists, albums and home charts, reach their data through the current user object, by calling App2.getCurrentUser() to get at the DAOs. The data access should come from the app's database entry point instead, so that these screens don't depend on a user object to look up stored entities. Lookup results and screen behaviour should not change.

ArtistFragment looks up artists in three places, always as App2.getCurrentUser().artistDao. In onCreate it calls getViewById with the ARG_ARTIST_ID argument. When no artist is found, placeholders are set and leaving the screen is posted. The tracklist update handler calls getArtistView on the calling thread and then posts applyArtistUpdate to the UI thread. onArtistChanged calls getArtistView and posts applyArtistLoaded. The DAOs are really database accessors, so reaching them through the user object ties data access to the user session. I will route these calls through App2.getDatabase(), which exposes the same artistDao. The method names and their null handling stay as they are. Every early return on null, and the thread on which each lookup runs, stays unchanged.

The same swap is needed in MyArtistFragment, MyArtistsFragment, OrderedArtistItem, MyAlbumFragment (albumRepository), MyPlaylistFragment, EditPlaylistFragment, PlaylistDeleteConfirmationDialogFragment (playlistDao, trackDao) and ChartFragment (getHomePageDao). In EditPlaylistFragment, playlist.tracks also receives the user as an argument, so that call has to accept the database instead. Its signature still needs a look. Tests should check that an existing id still resolves on each screen, and that a missing id still leads to the back navigation or the !! failure exactly as it does today.